On the auto-renewal VIP purchase success dialog, the button that asks the user to turn something on goes through a network-checking helper. It should send them straight to the app's notification settings, because that is what the prompt is about. The dialog also needs to keep working with the shared UI and date helpers, whose call forms are changing across the subscription module.

Right now the tap listener on mTvGoOpened sets mIsGoSettingClick to true and then calls NetworkChecker.openSettings(view.context). NetworkChecker is a network utility, so this probably opens a general or connectivity settings screen rather than the notification screen the user needs. I will keep setting the flag before navigating, since other code probably reads it when the user comes back. I will route the call to NotificationPermissionHelper.openNotificationSettings with the same view context, and drop the NetworkChecker import from this file. I am not adding a permission check inside the dialog. The button's job is only to take the user to the settings screen.

The other edits follow module-wide API moves. UiUtils.dipToPxApp(100) becomes the imported extension 100.dipToPxApp(), the same conversion used in ForeverVipBuySuccessDialog and VipExpireDialog, and the bottom padding stays at 100dp. DateFormatCache.format becomes formatDate with the same "yyyy-MM-dd" pattern, so the expiry text passed to str_auto_vip_buy_success_info should read the same. A test should check three things. Tapping the button sets mIsGoSettingClick and starts the notification settings screen. The dialog's bottom padding equals 100dp in pixels. The expiry date formats as yyyy-MM-dd from UserManager.vipExpireTimeTimestamp(). Any other callers of NetworkChecker.openSettings still need a look.